ZipAllCoroutine takes its result-buffer supplier as a `LayoutPassCallback<T>` called `context`. Neither the type nor the name says that it only supplies an optional array for the collector. The supplier should be an ordinary function returning a nullable array, so callers can pass any lambda and readers see its role.

When `remaining` reaches zero, ZipAllCoroutine calls `context.invoke()` to get a buffer. A null buffer means the live results array goes straight to the collector; otherwise the collector gets a copy. That is the only use of `context`. Its type, `LayoutPassCallback<T>`, has an unclear name that says nothing about providing an `Array<T?>?`. The parameter name `context` hints at a wider role that the code never gives it.

I will retype the parameter as a plain `() -> Array<T?>?` and rename it `arrayFactory`. The call site stays an `invoke()`, and the null-versus-copy branch is unchanged. Keeping a dedicated callback type would keep the misleading coupling for a single no-argument call. Everywhere ZipAllCoroutine is constructed probably needs a look, to pass a lambda or function reference instead. A test should check both paths: a factory returning null hands over the live array, and a factory returning an array gives the collector a copy.